Two problems show up on the home scores list. When the list scrolls and a row that showed a finished game is reused for a scheduled one, it can keep the "Final" status and the bold team fonts, so an unplayed game looks finished. Separately, if a matchup page is open and another screen opens a different matchup (for example from a pushed matchup link), then when the system rebuilds the first screen from saved state it should reopen its own matchup, not the other screen's. Both make the app show the wrong game.

The scores adapter probably binds a row differently for final and non-final games: for a final game it sets the status text and switches the team names to a bold face. For a scheduled game it sets the date but probably never clears the status or puts the fonts back to `App.poppinsMedium`. That is harmless until RecyclerView recycles a view, and then the old state leaks through. The fix is to have each bind set every field in both branches: status text, date text and the typeface of each team and score. Clearing views only when they are unbound would still leave gaps, because a bind that skips a field lets the old value stay.

The matchup problem looks like shared state. When a row is clicked, the matchup being shown is probably kept somewhere that outlives a single `MainActivity`, such as a static field. A second activity started by a notification intent then overwrites it, and when the first activity is recreated it reads back the wrong matchup. I want the matchup each screen shows to be saved with that screen's own instance state (or its fragment's arguments) and restored from there. That way two live screens cannot disturb each other. I still need to check how the settings container's WebView is restored, and whether the pushed-link path uses the same storage.

For edge cases, the list needs enough rows that recycling really happens. I'll use thirty rows: the first fifteen final with scores, the rest scheduled, all for one sport. The matchup URL should keep the form the page already loads. The test expects no trailing slash for the first game's page.

The tests pin down both cases. The first scrolls far down, takes the last visible child, and checks three things: the date reads "6/18", the status is empty, and the away team's typeface is `App.poppinsMedium`. The second opens the dal-at-nyg matchup from the list, then starts a second `MainActivity` with a `NotificationMessage` for sf-at-sea. It then calls `recreate()` on the first controller and checks that the WebView in the settings container last loaded the dal-at-nyg page. Nearby tests also cover other state that must survive recreation and stay per screen, so this fix should follow the same pattern.